The underwriting business objects use meaningless parameter names such as p1, p2 and p3, so the Javadoc has to say "property p2 of the risk block row p1". Anyone reading a ValidationBO constructor or getInvokeMethod call cannot tell what each argument is. The parameters should carry descriptive names, with the documentation matching, and no behaviour should change.

In ValidationBO the constructor takes (PolicyVO p1, UnderWritingMC p2) and stores them in policyVO and oUnderWritingMC. getInvokeMethod(RbMasterVO p1, String p2) reflectively calls the getter "get" + p2 on p1. When that fails it throws an IllegalArgumentException naming p2 as the missing property. I am renaming the constructor parameters to policyToValidate and underWritingMC, and the getInvokeMethod parameters to riskBlockMasterVO and propertyName. The doc comment and the exception message move to the new names. I am not renaming the fields, because subclasses and callers probably use policyVO and oUnderWritingMC, and this work only touches parameters.

The same cleanup is going through ItemSectionRefreshBO, PolicyRefreshBO, MarineRefreshBO, RatingUWVisitor and CommonUWFactory. ItemSectionRefreshBO delegates its getInvokeMethod to a new ValidationBO, so the propertyName parameter should read the same in both places. Parameter names are not part of a Java signature, so callers need no edits. The one visible text, the "No property ... on the risk block row" message, keeps its wording. A test should check that getInvokeMethod still returns a getter's value and still throws with the property name in the message for an unknown property.